Java callers construct the wallet database coroutines as `new GetInternationalCertsFromDbCoroutine(handler, null)` and pass the result into flow building as a suspend lambda. The Kotlin class has no such constructor and is not a function type, so those call sites fail. They should work again.

Right now GetInternationalCertsFromDbCoroutine is a plain class with one constructor that takes the handler. It exposes a `suspend operator fun invoke(collector)` that emits the certificate list, or emits null on error. Java code builds its flow from `new GetInternationalCertsFromDbCoroutine(handler, null)` and expects a suspend function of one FlowCollector argument. The class offers neither the two-argument constructor nor that supertype.

I plan to make the class implement `suspend (FlowCollector<List<InternationalCertificateDb>?>) -> Unit`. The existing invoke becomes the override, so the emit and error-to-null behaviour stays the same. I'll add a secondary constructor that takes a nullable `Continuation<*>` and ignores it. The other approach would be to rewrite every Java call site. Adapting the class is less work, and it matches what the sibling classes such as GetItemOrderInfosCoroutine and the Medicare and JalvaLin helpers get in the same pass. A test should check two things. First, the two-argument form emits the same list as the one-argument form. Second, a handler failure still emits null rather than an empty list.